When a ticket search request comes back with a non-2xx status, the callback stays silent. Retrofit gives error responses a null body, so observers never learn that the search failed and keep their old values. A failed request should report failure, the same way it already does in the success-false path. A successful response with a null body should still publish nothing.

Today onResponse wraps all of its publishing in a check that response.body() is non-null. Inside that block it already tests !response.isSuccessful() and handles the failure case. For an HTTP error, though, Retrofit leaves body() null and puts the payload in the error body, so that inner failure branch can probably never be reached. The result is that successLiveData and ticketsLiveData are never updated on a server error. The narrowest fix is to also let unsuccessful responses into the block, so the existing failure branch runs. I don't want to drop the null check altogether, because a 2xx with an empty body should keep its current behaviour of publishing nothing, and I'll update the comment to say so. I still need to confirm that the failure branch never dereferences the body, since it will now see a null one. A test should cover three cases: a 4xx or 5xx with a null body publishes false, a 2xx with a null body publishes nothing, and a 2xx with a body behaves as before.